The image cache misbehaves in a few connected ways. Checking whether an entry exists actually deletes it, so cached avatars, GIFs and previews vanish the moment anything asks about them. Snapshots opened when reading cached bitmaps and GIFs are never closed, so file handles leak. Write sessions that fail, hit an exception, or are cancelled are never finished, which can leave a key locked so later saves or downloads for it silently stop working. I want existence checks to leave the cache alone, reads to release their resources, and every failed or cancelled write to be cleaned up.

The root of the worst bug is `hasEntry`. Right now it returns `diskCache != null && diskCache.remove(key)`, so asking whether a key exists deletes the entry as a side effect. The only caller here is `prefetchPreview`, which seems to want the preview entry gone so it can be fetched again. The removal there is probably on purpose, but any other caller of `hasEntry` destroys exactly what it is checking for. I'll split the two jobs. `prefetchPreview` will call `diskCache.remove` itself, with its own null check and IOException handling. `hasEntry` will open a snapshot with `diskCache.get(key)` inside try-with-resources and return whether the snapshot is non-null. I'll still check the other callers of `hasEntry` to make sure none of them depended on the deletion.

The read paths leak. The bitmap loader decodes straight from `snapshot.getInputStream(0)` and never closes the snapshot. The GIF loader passes the snapshot's stream and `available()` into `gifImage.decode` and also never closes it. I'll wrap each decode in try/finally and close the snapshot in the finally block. For the GIF, the status is captured inside the try and the switch runs after the snapshot is closed, because the status is a plain int and the decoded frames live in `gifImage`.

The write paths are worse, because a DiskLruCache editor that is neither committed nor aborted keeps that key in an editing state. Later `edit` calls on the same key can then return null, and every save path here treats null as "give up". In the bitmap save, the return value of `compress` is ignored, the output stream is never closed before `commit`, and any exception skips cleanup. I'll open the stream in try-with-resources so it is flushed and closed before committing, return false if `compress` reports failure, and track a `committed` flag so a finally block calls `editor.abort()` on any path that didn't commit. I set the flag just before `commit()` so an editor that has already been handed to commit is never aborted as well. If `abort` itself throws, the existing outer IOException catch still returns false.

The two download tasks need the same treatment. Both declare the editor inside the try, so the finally block can't reach it. I'll move `editor` and a `committed` flag up next to `httpURLConnection`, `is` and `os`. Then the finally block can abort an uncommitted editor, ignoring the IOException the way the stream closes already do. For the GIF download this covers the cancelled case too. A cancelled download is deliberately left uncommitted and still returns `src` so AsyncTask routes it to onCancelled. Until now it left the editor dangling. The preview download had no cancel branch, but an IOException halfway through the copy loop had the same problem.

I'm choosing explicit abort in finally over simply deleting the key with `remove` after a failure. Abort is the editor's own cleanup path. It throws away the partial file and releases the key in one step. A `remove` call on a key that is still being edited might not release the lock at all.

A test should check that calling `hasEntry` twice on a stored key returns true both times. It should check that `prefetchPreview` makes the preview entry disappear. It should make a bitmap save fail, or cancel a GIF download, and then check that a fresh `edit` on the same key returns a non-null editor. Finally, repeated reads of cached bitmaps and GIFs should not build up open snapshots.